The slot-content dispatcher for the control panel does not build. Several calls name composables, helpers and types that the rest of the project does not declare under those names or signatures: the loudness and monitor slots, the crop/fit toggles, the pan/zoom sliders, the weight guard, and the vertical alignment of the lane header row. Until these references resolve, the studio screen cannot be assembled. Each slot should render its intended row, and the existing behaviour should stay as it is: the same labels, test tags, remembered click handlers, slider ranges and crop-only visibility.

The dispatcher switches on a case index and casts its generic arguments to the types each slot needs. Case 3 passes loudness levels, strings and a reset callback to `ControlPanelKt.LoudnessMeter`. Case 4 passes the view model, machine state and overrides to `ControlPanelKt.ContentRoot`. A later case draws a lane header. It uses a row aligned by `Alignment.topStart`, a weighted title, and then, per lane, crop and fit checkboxes through `Fields.checkbox`, plus three sliders through `Fields.slider` with `FloatRange` bounds. The sliders appear only when the playing mode equals "crop".

The problem is that these names and signatures do not line up with what the project declares. The composables that `ControlPanelKt` exposes for these two slots are probably `LoudnessRow` and `MonitorRow`, and the reset callback parameter expects the project's own no-arg callback type `ac0` instead of `kotlin.jvm.functions.Function0`. That name is unclear, but it is what the callee takes. `topStart` is a two-dimensional alignment, so assigning it to a variable typed `Alignment.Vertical` cannot compile. The vertical counterpart is `Alignment.top`. `Preconditions.check` is not the helper that raises the weight error, and `throwIllegalArgument` matches the other guards in the project. The checkbox and slider helpers are `zd2.a` and `zd2.b`, and the range type is `bq`. Those names are unclear too, but they are the real declarations, and the checkbox helper takes the `ac0` callback type.

I am deliberately repointing each call at the existing declaration and leaving the surrounding code alone. I am not wrapping or adapting anything. I could add a `Fields` facade or a `FloatRange` shim so the call sites keep their friendlier names, but that would duplicate helpers that already exist and spread the naming mismatch further. The neighbouring dispatchers are getting the same kind of alignment: `ComposeUiNode.Companion`, `HashUpdater.update`, `DebugPanels.TextButton`/`ChipButton`, and `State` in place of `StateFlow`. Staying consistent with that is the cheaper and clearer choice. For cases 3 and 4, switching to `LoudnessRow` and `MonitorRow` matters beyond compilation. A slot should draw a row and not a whole screen root, and `ContentRoot` is probably the latter.

Several things must stay exactly as they are:
- the labels read from the string table ("vert_fit_s", "vert_panY", "vert_zoom" and the rest)
- the test tags "vertFit", "vertPan", "vertPanY" and "vertZoom"
- the remembered `ClickLambda` indices 13 and 14, and the `SliderValueHandler` instances
- the changed-flag values 3456, 3072 and 48
- the slider bounds of -100 to 100 for both pans and 100 to 300 for zoom
- the `endGroup` pairing around the crop-only block

The weight guard compares the literal 1.0F against 0.0, so it never fires. The only thing that changes there is which helper it would call. The handlers passed to the sliders are still cast to `StringTable`. That looks odd, and I want to check it against `zd2.b`'s second parameter before relying on it.

Other call sites still need a look. Any remaining caller of `LoudnessMeter`, `ContentRoot`, `Fields.checkbox`/`slider` or `FloatRange` would break the same way. The `ClickLambda` and `SliderValueHandler` classes also need to satisfy `ac0` and whatever `zd2.b` expects, or the casts will fail at runtime instead of at compile time.

For testing, the first gate is that the module compiles. Beyond that, a UI test should compose slots 3 and 4 and find the loudness and monitor rows. It should also render a lane header and tap the crop and fit toggles by tag, confirming that the view model receives the mode change. With the mode set to "crop", the test should see three sliders whose ranges are -100..100, -100..100 and 100..300. With "fit", none of them should be present. The header's children should be top-aligned with 10 dp spacing.